The event-reporting code, including interaction stats, crash monitoring, search stats and share reporting, runs its async work through an RxJava type and methods with unclear names: `y_2`, `q`, `C`, `x`. A reader cannot tell what each call does without tracing it. I want these call sites rewritten in the standard, readable RxJava `Single` API, with every affected import updated to match. Behaviour must not change: the same work runs on the same schedulers, fire-and-forget stays fire-and-forget, and every event carries the same fields.

Each reporting method in InteractionStats (reportContentClick, reportLike, reportDislike, reportFollow, reportShare, reportSignin) has the same shape. A lambda builds a StatEventBuilder, sets event code "10012" and an event name, adds fields, calls fire(), and returns true. That lambda goes to `y_2.q(...)`, then `.C(PDispatcher.singleThreadScheduler())`, then `.x()`. The names are unclear, but the usage pins down what they mean. One call site in SearchResultAdapter already calls `y_2.fromCallable(...)`, and it is imported from io.reactivex. So `y_2` is almost certainly RxJava's Single. From that, `q` is probably fromCallable, `C` is probably subscribeOn, and `x` is probably the no-argument subscribe that returns a Disposable.

The problem is readability, not behaviour. Anyone maintaining the analytics has to reverse-engineer what `.C(...).x()` means before they can reason about threading. I also need to confirm that the replacement names match the current semantics exactly.

I will use the plain `Single.fromCallable(...).subscribeOn(...).subscribe()` form rather than a new helper. The repetition across these methods does suggest a shared "report async" helper. But a helper would change structure as well as names, and it would have to cover call sites that differ. BaseActivity wraps the result in addDisposable on an IO scheduler. SlideViewAdapter uses SchedulerProvider.d() and passes a Consumer. DevelopmentFragment chains a delay and an observeOn. A straight rename keeps each call site's scheduler, disposal and subscriber exactly as it is today, so the review is mechanical.

The other chains need mapping too. In DevelopmentFragment, `h(1500, TimeUnit.MILLISECONDS, scheduler)` reads as delay with those arguments. `t(MainThreadSchedulers.getScheduler())` reads as observeOn, and `A({...},{...})` reads as subscribe with success and error consumers. In SlideViewAdapter and BaseActivity, `A(Consumer<Boolean>)` and `.x()` map to subscribe the same way. I need to check each overload against the argument types so that nothing resolves to a different method, such as a delay overload without the scheduler argument.

Edge cases stay as they are. The callables still return true, and the no-argument subscribe still ignores the value. Error handling is unchanged: call sites that pass no error consumer today still pass none. The work still runs on PDispatcher.singleThreadScheduler(), so the ordering that ShareStatReporter's comment relies on, events firing one at a time in call order, is preserved. The BaseActivity call site still hands its Disposable to addDisposable, so it is still cleared in onDestroy. This work only renames calls and does not alter any of these properties.

Beyond this class, the `io.reactivex.y_2` import needs replacing in every Java and Kotlin file that uses it. That includes CrashMonitor, ShareStatReporter, GridDialogFragment, SearchStats, SearchResultAdapter, DevelopmentFragment, SlideViewAdapter and BaseActivity, plus any other files still to be found. A project-wide search for `y_2` should come up empty afterwards, and the build must compile. A test should pin down that a call like reportLike runs its callable on the single-thread scheduler rather than the caller's thread, and that it fires a builder with event code "10012" and event name "like". A second test should check that two consecutive reports fire in call order.